The password-recovery screen (LookForPwdActivity) shows its toast messages with a bare literal 0 as the duration. These are the messages for an empty or wrong-length phone number, an empty verification code, and a failed verification. A reader cannot tell what the 0 means, and lint flags it as a wrong constant. The messages should keep the same short duration but state it with the named Toast duration, so the intent is clear and the warnings go away.

In onClick, both the get-verification branch and the submit branch check their input and show a Toast. Each Toast is built with the integer 0 as its duration. The get-verification branch checks that the phone number is not empty and has exactly 11 characters. The submit branch makes the same two checks and also checks that the verification code is not empty. The async callback that handles the verification result also shows vertifay.getMessage() with duration 0 when verification fails. The literal 0 happens to match the platform's short duration, so nothing breaks at runtime. But Toast.makeText declares the duration as an annotated int, so Android lint reports a raw 0 there, and the magic number hides the intent.

The fix is to pass Toast.LENGTH_SHORT at every call site. That keeps behaviour identical, since the current value already means short. Switching to LENGTH_LONG would change what users see, and nothing asks for that. I could also pull the toast into a small helper to cut the repetition. I'm leaving the structure alone, because this is a clarity fix and the callback uses LookForPwdActivity.this rather than this.

I will replace all six call sites in this file, including the one in the anonymous callback. I won't touch the message texts, the 11-character check, or the oddly spelled names like nunmber and vertifay. Other activities probably use the same pattern and still need a look, but they are outside this change. No behavioural test is really needed. A lint run with no WrongConstant warnings for this file, plus a manual check that the toasts still appear briefly, is enough.